The repository that backs the app's stored apks and task history is hard to work with. Its database calls go through types and methods whose names say nothing about what they do, so nobody can check the transaction and statement handling by reading it. Several public methods are also misnamed: the one that clears task history is named as if it toggled system-app visibility, the timeout sweep is named as if it selected a task, and the manifest lookup is named as a label lookup. I want the code to use readable database calls and method names that match what each method does, with behaviour unchanged.

Today every database step in this class goes through opaque types. A query is built with j_2.q, bound with v or s, run through k.x.p.b.c after db.b(), and freed with z(). Transactions are db.c(), db.l() and db.g(), and the comments have to explain that l marks success and g ends the transaction. The shared delete statements are released by comparing the statement with the adapter's field c and clearing the flag a. Reading this takes guesswork, and a mistake in the release or transaction order would be easy to miss.

These calls line up with the Room API, so I will use Room's names directly. RoomSQLiteQuery.acquire, bindString and bindLong replace the query builder and its binders. assertNotSuspendingTransaction comes before each read, DBUtil.query runs it, and release frees it in the same finally blocks as before. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. The live queries go through getInvalidationTracker().createLiveData with the same table names and the same callables. I am not adding a query layer of my own. The DAO impls already expose db, deleteAllAdapter, deleteCompletedAdapter and apkInsertionAdapter, so naming these correctly is enough.

Two places are more than a rename. For the shared delete statements, I will replace the hand-written check (statement equals the cached instance, then clear the flag) with SharedSQLiteStatement.release(statement). As I understand it, that method does the same check, so the comment about other instances leaving the flag alone still holds. In the error path the statement is still released once and the exception is rethrown, so the release at the end is never reached twice. For the batch insert, the loop acquires the statement, binds each apk, executes it and releases it in a finally. EntityInsertionAdapter.insert over the list does the same work, so I will call it inside the existing transaction. That keeps the all-or-nothing write: if any insert throws, endTransaction runs without the success mark. I need to confirm that apkInsertionAdapter is typed EntityInsertionAdapter<Apk> so the cast of list2 holds. The column lookups through j.a.b.b.a.H stay as they are for now.

Next, the method names. setSystemAppsVisible(boolean) deletes either all task history or only the completed rows, so it becomes deleteTaskHistory(all). selectTask(long) reads every task and stores unfinished ones older than the timeout as failed, so it becomes cleanup. getAppLabel becomes loadManifest, backed by the provider's getVersionName, which returns the package's AndroidManifest.xml as text. The provider calls for the icon and the apk move to loadIcon and getApk. The AppRepository interface has to change with these names, including its javadoc, which contrasts getTaskHistory's int id with the long the sweep takes.

Other code has to follow. Every caller of the old repository and provider method names needs updating. That probably includes view models such as the export screen's, which reads getApkLiveData. The Room types also need a real generated database implementation and the Room and Hilt dependencies on the classpath, and I still have to check those across the project.

Tests should cover the following. deleteTaskHistory(true) leaves TaskHistory empty, and deleteTaskHistory(false) removes only completed rows. A statement that fails mid-delete leaves the table unchanged. Saving a list where one insert fails keeps none of the rows. The single-apk LiveData holds null until a row with that packageName exists. The live queries fire again when the Apk or TaskHistory table changes. cleanup marks only unfinished tasks older than the timeout as failed. getTaskHistory and the by-package read release their query even when a column lookup throws.